The text-to-speech object that Reader and TTsManagerActivity hold is typed `TtsManager`, but the field is called `ttsEngine`. That reads as if it were a second engine next to `bookEngine`, and every call site misleads about what is being talked to. The splitter the read-aloud tests drive also exposes its start under the unclear name `start2`. I want the field named for what it holds and the start method given a plain name. Playback, pausing, stopping, the sleep timer and call handling must behave exactly as before, and the existing read-aloud tests must still pass.

Today Reader declares a package-visible `TtsManager ttsEngine`, fills it in its setup through `TtsManager.create` with a `TtsListener`, and stops it in `onDestroy`. The play button logic branches on `ttsEngine.getState()`: resume when paused, start when created or stopped, otherwise pause. `stopPlayback` stops only while running or paused. Several small classes reach into that field directly. `PhoneCallListener` checks for the running state, `TtsListener` checks for stopped before handing out more text, and `AutoPlayTimer.onFinish` stops reading. The play, pause, resume and stop click listeners call straight through it. `TTsManagerActivity` has its own field with the same name, built with a `TtsTextProvider` and stopped and cleared in `onBackPressed`.

Nothing here is broken at runtime. The problem is the name. The type is a manager, and Reader already has a `bookEngine` that means something quite different, so a reader of `reader.ttsEngine.getState()` next to `reader.bookEngine == null` in `TtsListener` has to stop and work out which is which. Naming the field after its type removes that trap. The same goes for `start2`: a trailing digit says nothing about what the call does, and the test using it is the clearest record of its behaviour.

I'll do a plain rename of the field to `ttsManager` in both activities rather than adding a getter or keeping the old name as an alias. The field is already accessed directly from same-package helpers and from the tests. An accessor would mean touching every one of those call sites anyway, and it would add a layer nobody needs. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename keeps the field's visibility and type as they are, so the helpers keep their direct access.

Every reader of the field has to follow, or the build breaks. That covers Reader's play, stop and activity-result code, `onCreate` and `onDestroy`, `PhoneCallListener`, `TtsListener`, `AutoPlayTimer`, the four click listeners and `TTsManagerActivity`. The compiler catches any missed Java reference. A string, a log tag or reflection that spells the old name would not be caught, so I still need to search for that. The `start2` rename lives in the splitter class, which I still need to look at. Its callers outside the test need checking too, along with whether a separate method already called `start` would collide or overload in a way that changes which one runs.

On behaviour, the condition order and the state constants stay the same at every touched site. The only edge worth watching is `TTsManagerActivity.onBackPressed`, which stops the manager and then sets it to null. Anything that runs later and touches the field would fail the same way it does now, since the rename changes no order of calls.

The tests only need their references updated, and they already pin down what matters. The state helper compares `getState()` with the expected state, icon and toast. The phone test waits for 261 while ringing and 256 after idle. The media-button test expects 256 after one and two clicks, then 257 with `charOffset` staying at 117. The sleep-timer test expects 256 after sixty-one minutes with the switch off and 257 after each countdown. For the splitter, the test should keep showing that a start yields the split chunks in order. It should also show that a second start ends a worker still blocked on the full slot and drops what it left, so only "丁," and "戊." come out. That proves the renamed method kept its behaviour.